The ThemeSettings serializer writes through a project-local StructureEncoder type. Its calls do not line up with the encoder that kotlinx.serialization hands out from beginStructure. shouldEncodeElementDefault takes no arguments. encodeIntElement takes the index first and the descriptor last. endStructure takes nothing. The other generated serializers in the launcher are moving to the library's CompositeEncoder, and ThemeSettings has to follow, or it will stop compiling and its output will drift from what deserialize expects. The element indices and the rule of leaving out fields at their default value must not change.

Right now serialize() in ThemeSettings asks encoder.beginStructure for a StructureEncoder. For each of the five elements, index 0 to 4 (topPaddingPercentage, hideFavoritesLabels, textThemeMode, iconSize, iconShape), it writes the element only when shouldEncodeElementDefault() is true or the value differs from its default. The defaults are null, KEEP_CURRENT, LIGHT, 100 and null. The default check takes no arguments, so it cannot answer for a single element. encodeIntElement uses the order (index, value, descriptor), which is the odd one out next to the serializable-element calls. endStructure gets no descriptor.

The neighbouring serializers (BackupFileInfo, Money, WeatherResponse, the takeout responses, KeyEventRevenueMap) are all moving to kotlinx.serialization.encoding.CompositeEncoder. So the clean fix is to use the library interface directly here too. Keeping an adapter around the local type would be the alternative, but it would leave ThemeSettings as the only holdout with a signature shape nothing else uses. Under CompositeEncoder every element call takes (descriptor, index, …). shouldEncodeElementDefault takes (descriptor, index), and endStructure takes the descriptor.

The detail to get right is passing the matching index to each shouldEncodeElementDefault call. Index 0 goes with topPaddingPercentage, and so on up to 4 with iconShape, so a format can decide defaults per element. The default comparisons stay exactly as they are. iconSize still uses != 100, and the nullable fields still go through encodeNullableSerializableElement with the same serializers, FloatSerializer.INSTANCE for index 0 and $childSerializers[4] for index 4. The comment says an omitted iconSize comes back as 100 via missing bit 8. I'll leave the deserialize side alone and just check that it still agrees. The StructureDecoder import stays, because only encoding moves to the library here.

A test should round-trip ThemeSettings through a format that leaves out defaults and through one that writes them. With all-default values and defaults left out, nothing should be written, and decoding should give back null, KEEP_CURRENT, LIGHT, 100 and null. With non-default values, every field should come back intact.